The project's helper class in com.fenvonor.tools.lang is called Objects, the same simple name as java.util.Objects. Readers can't tell at a glance which one a file uses, and the two clash when both are needed. The helper should get a distinct name across the codebase, with no change in behaviour.

Today DimseClassUser imports com.fenvonor.tools.lang.Objects. setFailoverHost uses its equals to skip a failover host that matches the primary host or the current failover host. A null value clears a previously set failover host. The trouble is the name, not the logic. It shadows java.util.Objects, and call sites such as HashCodes.hashCode read as if they forward to the JDK. I am renaming the class to ObjectUtils rather than switching callers to java.util.Objects. That way the project keeps one helper it controls. The hash helper also becomes hashOf, so it no longer mirrors the JDK method name.

In this file only the import and the two equals calls change, and the null-tolerant comparison has to stay exactly as it is. Every other importer, including the charset, enum, table and replication classes, needs the same update. A test should check three things in setFailoverHost: a value equal to the host is ignored, a repeated value is ignored, and null still clears an earlier failover host.